The progress callback that BackupManager fires for each file's category is called "file done". The fragment handling it treats it as the start of a send, and the point where BackupManager calls it fits that reading too. Anyone reading or implementing the progress interface is misled into thinking a file has finished, which invites wrong UI logic such as marking items complete too early. The callback should be named for what it actually signals, in the interface and everywhere it is used, with no change in when or how it fires.

In BackupManager, for each filePath the code runs a series of independent checks. These are suffix matches against the SMS, HISTORY and CONTACT labels and against "apk", plus ImageFormat, VideoFormat, AudioFormat, DocumentFormat and ArchiveFormat lookups that are not NONE. Each check calls exportProgress.onFileDone with the matching Category, guarded by a null check on exportProgress. ProgressFragment implements this through ProgressView. Its handler's comment talks about mode 1 marking a send that is set before the task starts. So the handler is really reacting to a send beginning, and the name onFileDone describes the wrong moment.

The behaviour is fine and only the name is wrong, so I'll rename the method rather than add a second callback next to it. A parallel "started" method would leave the misleading one in place and split callers between two names. I'll keep every condition, every category mapping and the null guard exactly as they are. Because the checks are separate ifs and not else-ifs, a path that matches more than one classifier will still trigger more than one call. The rename doesn't touch that, and it isn't mine to change here.

The interface declaration, the ProgressFragment override and all nine call sites in BackupManager have to move together. Any other ProgressView implementers or callers elsewhere in the project still need a look. The compiler should flag them, since the old method will no longer exist. A test should mock ProgressView and feed representative paths, such as an SMS label, an apk, and image, video, audio, document and archive names. It should assert that the renamed callback receives the expected Category for each, and that nothing is called when exportProgress is null.